Every read from `UserCache` comes back untyped, so callers such as the "my page" screen have to cast each value by hand (nickname to `String`, memory figures to `Long`). The casts clutter the code and are easy to get wrong. Reading cached user values should give the expected type directly, with no casts at the call site.

`refreshUserInfo` currently wraps each `UserCache.get` call in an explicit cast. It does this twice for "nickname": once inside `TextUtils.isEmpty` and once for `setText`. It also casts "memory_use" and "memory_total" to `Long` before passing them to `ConvertUtils.byte2FitMemorySize`. The casts are needed because the accessor probably returns a plain `Object`. Each default argument (`""`, `0L`) already tells us the type the caller wants. So the accessor itself should be typed so the result follows the default, and these call sites can drop their casts. Keeping the casts at every caller would leave the same noise scattered across the project.

A typed accessor does not remove the runtime risk. If something stored under "memory_use" is not a `Long`, the cast still fails. It still fails at the caller, through a cast the compiler inserts, rather than inside the accessor. The `0L` literal matters, because a plain `0` would infer `Integer`.

Other casts that become redundant should be cleaned up in the same pass. One is the `(CloudListRefreshEvent)` cast in `VoiceCloudPresenter`'s subscriber, since `toObservable(CloudListRefreshEvent.class)` probably already yields that type. Remaining `UserCache.get` callers still need a look.

A test should pin down two things. An empty or missing nickname should still show "Unknown". The memory text should still render as used "/" total.